Row grouping in ControlCellGroup has two problems. Row groups are keyed by the column group key, so row cells get merged into the wrong groups whenever a map's row and column group keys differ. Also, a control whose rowRef points to its own id makes the row-reference walk loop forever. Row grouping should key by the row group key. A self-referencing rowRef should stop the walk the way the column walk already handles it, so documents with such controls don't hang.

The row branch of the cell-adding code takes map.getColGroupKey() as its group key, and addRowGroupControls passes item.getColGroupKey() into createGroup. The comments there say this is deliberate mirroring of the column path, but the result is that row groups share keys with column groups. The fix is to use getRowGroupKey() in both places. A test should give a map distinct row and column group keys and assert that row cells land under the row key. The loop that follows rowRef from the caption control also has a problem. It sets topLid and bottomId on every step and never checks whether q.getRowRef() equals q.getId(). Because findContentControl then finds q again, the loop never ends.

I'll handle it the way the surrounding comments describe the column walk. I read bottomId first, break if it equals q's own id, and set topLid only after that check. The column walk still needs a look to confirm that this matches its ordering. With this ordering, topLid stays at the last control that pointed elsewhere, while bottomId still records the self reference. This check catches only direct self references. A two-control cycle would still loop, and I'm leaving that alone for now. A test should build a control whose rowRef equals its own id and check that adding it terminates. It should also check which topLid and bottomId come out.